The credit levels screen crashes when it has a non-empty list of levels but no status, or a status without a current level credit amount. Each row's reached check passes that possibly-null amount straight into a BigDecimal comparison, which throws. The screen should render instead, showing every level as not reached with the inactive colour whenever the current amount is unknown.

In CreditLevelsContent, each level in creditLevelList is tested twice against status?.currentLevelCreditAmount through level.amount.compareTo(...) <= 0. This happens once for the reached flag and again inline when the text colour is picked. The safe call only makes the argument nullable, and BigDecimal.compareTo throws NullPointerException on null. The existing comment accepts this and asks callers to always supply a status with an amount for any non-empty list. That is fragile, so I'd rather the composable handle the missing value itself. The fix is to run the comparison only when the amount is present, via let, and fall back to false. That matches "unknown means not reached". The alternative of substituting zero would wrongly mark any zero or negative level as reached.

The colour expression repeats the reached test instead of reusing the variable, and a nearby comment says it must change in step. So I apply the same null handling there too, and leave reuse of reached for later. The scale-insensitive behaviour of compareTo, where 100.00 counts as reached against 100, stays as it is. I also update the comment to describe the null behaviour. Tests should check that a null status and a status with a null amount both render without throwing and use inactiveColor. They should also check that a present amount still marks equal-value levels with a different scale as reached.